Immutable-collection types and factory calls are referenced under the old `yq0` package prefix in this file and across the codebase. The `f` collection type and the `a_2` helpers now live under `app.collections.immutable`. References should point there so the code resolves and compiles against the current package.

In `rememberConfettiState`, the parameter types for `configs` and `colors` are written as `yq0.f<...>`. The conversion inside `remember` goes through `yq0.a_2.i(configs)`. Several other files already import `app.collections.immutable.f` but still call `yq0.a_2` for defaults. That suggests the collection API belongs under `app.collections.immutable`, and the `yq0` prefix is stale. The names `f` and `a_2` are unclear, but I keep them as they are. This is a pure package move, not a rename or an API change.

I write the references fully qualified, as `app.collections.immutable.f` and `app.collections.immutable.a_2.i`. I do not add imports here. That keeps the edit mechanical and matches how the other state classes and mappers are being updated. Behaviour stays identical, including the keyless `remember`, which still ignores later changes to `configs`, `colors` or `delay`. Every remaining `yq0.` reference across modules still needs a search. A compile of the affected modules is the real check, plus an existing confetti or state-default test confirming the defaults are still produced.